The calculator screen should reopen on the calculator the user last had open. Today that choice is lost. Leaving the screen always stores an empty value, and reading it back at startup throws the result away. Returning users should land back on the tool they were using.

In onPause the editor writes null under "CalcType" whatever calcType is, so no choice is ever saved. On startup the code calls prefs.getString("CalcType", null) and discards the value, so even a stored value could not take effect. Both ends are broken. I need to write calcType.name() when a calculator is open and null when none is. On the read side, the result goes into calcExtra, which the later logic probably already treats as the tool name to open, in the same way a named tool from the intent is handled.

Saving the enum's name keeps the stored value readable and matches whatever lookup turns calcExtra into a tool type. That lookup still needs a look, for two cases: a stale or renamed name should fall back rather than crash, and null should still mean no tool. The read sits in a try that swallows exceptions, and that stays. I also need to check whether that block overwrites a calcExtra that came from the intent. A test should pin down that pausing with a calculator open and then relaunching opens that calculator. It should also cover pausing with none open, which should show the default view.